The ZhuliSortPageListener and several sibling listener classes use meaningless parameter and local names such as paramInt1, paramInt2 and localTextView. Readers cannot tell which argument is the button index and which is the button id. Rename them to descriptive names so the market-switching logic reads clearly. Behaviour must not change.

Today shouldIntercept takes (View, int, int, String) as paramView, paramInt1, paramInt2 and paramString. It compares this.list.marketIndex against paramInt1. When they differ, it stores paramInt1 and, if this.list.app.loggedIn, tracks an event per index. It then calls switchMarket with paramInt2. It always returns false. The second argument is therefore the button's index and the third its id, so I rename them buttonIndex and buttonId, and the others button and buttonText. The constructor parameter becomes list, assigned through this.list.

The same cleanup goes across the sibling listeners. There, owner = param becomes this.owner = owner, since the parameter now shadows the field. Missing the qualifier there would be a compile error, since the parameter and the field are both final. Locals such as localDecimalFormat, localTextView and localHandler get plain names too. This is a pure rename, so the existing behaviour is what a test should pin down. Selecting the same index does nothing. A new index updates marketIndex and calls switchMarket with the id, not the index. The method returns false either way.